The chart label formatter builds its time-axis labels (minutes in steps of ten, whole hours) through a string-formatting helper that the rest of the project is moving away from. It should format those labels through the project's common formatting utility, so that chart labels stay consistent with other formatted strings and keep compiling as shared helpers are consolidated.

Today the duration branch of ChartLabelFormatter picks a label by ordinal. At ordinal 0 it formats R.string.c6 with the value rounded from round / 600 and multiplied by 10. At ordinal 1 it formats R.string.bz with round / 3600 rounded. Any other ordinal hits Checks.unreachable() and yields null. Both calls go through StringResources.format. Other files in the same cleanup are replacing ad hoc helpers and unclear types with clearer, shared ones, so this formatter should call FormatUtils.format instead.

The rounding arithmetic, resource IDs and argument arrays stay exactly as they are. Only the helper that turns a resource ID and an argument array into text changes. I still need to confirm that FormatUtils.format takes the same (resource id, Object[]) shape and resolves resources the same way, and whether other callers of StringResources.format also need moving. A test should pin down the output for a minutes value and an hours value, for example that 3600 seconds renders through bz with 1, and that the output matches what the chart shows today.